Rectangle fills that reach the right or bottom edge of an image stop one column and one row short, so the last pixels are never painted. Separately, the average-intensity helper samples the wrong area for any region that is not square, which gives wrong values for masks and filters. Edge rectangles should cover the image right up to its border. Intensity should average exactly the region it is given.

In `setSafeRectangle` and the similar method after it, the end is treated as exclusive, but it is clamped to `mWidth - 1` and `mHeight - 1` whenever it reaches the size. A rectangle that reaches the border therefore leaves the last column and row untouched. Since the end is exclusive, the right cap is the size itself. I change the checks to `end > mWidth` and `endHeight > mHeight` and clamp to the full size. The early return for `end < x` or `endHeight < y` stays as it is, so an origin past the edge still draws nothing. When the end equals the origin, the span is empty and nothing is drawn, which matches the doc comment. I update that comment to say the end is capped at the image's size.

In `getSafeIntensityColor` the loops are crossed: `dy` runs to `width` and `dx` runs to `height`. A wide, short region is read as if it were tall and narrow. The pixel count stays the same, but the pixels come from the wrong place. Swapping the bounds fixes it. A test should pin this down with a non-square block: a 10-wide, 2-high grey block in the corner of a white 12×4 image should average to the grey value, 90.